In the antonym screen, every keystroke starts a background lookup. A slow lookup for older text can finish after a newer one and show the wrong word. The lookup thread also reads the input view. The result shown should always match the field's current text.

Today `onTextChanged` starts a thread, and that thread looks up `et_antonym` through `_$_findCachedViewById` and reads its text. So it touches a view off the UI thread, and it may read text typed after the keystroke that started it. The match it finds is posted with `runOnUiThread`, and `showWords` runs with no condition. The threads can finish in any order, so the last result to arrive wins, even when it belongs to an older prefix. I want to read the text once on the UI thread, pass only that string to `DictionaryQuery.search`, and in the posted runnable call `showWords` only when the field still holds that same text.

I could cancel earlier threads or keep a request counter. But comparing the text is smaller, and it is right even when the user types back to an earlier word, because that result still fits the field. If the field has been cleared or changed, the stale match is dropped. When there is no match, nothing is posted, so the current display stays as it is. A test should let an older lookup finish last, probably by holding the lock on `DictionaryQuery` as the dictionary fragment test does, then change the text and check that the screen shows the latest word's result.